The screen for adding or editing a common guest's info (name, ID card number, phone, email) still gets its views through Kotlin synthetic view accessors. The project is moving off that mechanism, so this screen needs to work without it. It should behave exactly as it does now: "添加信息" or "编辑信息" as the title depending on the action, prefilled fields when editing, and working save and card-type taps. Otherwise the screen blocks the build once the synthetic imports go away.

Right now the activity imports `kotlinx.android.synthetic.main.activity_add_or_editommon_info.*`. It touches `edt_name`, `edt_card_num`, `edt_phone_num`, `edt_email`, `btn_save`, `ll_card_type` and `toolbar` as if they were properties. In edit mode (action 1) it copies the `DataInfoBean` fields into the edit texts and sets `submitAction` to "edit". In add mode it sets "add". Both clickable views route to `onViewClick`.

The activity's type parameter for the binding is `Nothing`, so there is no generated binding to switch to. The simplest replacement is lazy `findViewById<EditText>` properties that keep the old snake_case names. That way `submitForm` and the edit-mode prefill keep compiling untouched. The invoice screen is getting the same treatment, which keeps the two consistent. Lazy is fine because the fields are first read in `initView`, after the layout is set. The save button and card-type row are only needed once, for their listeners, so a direct `findViewById<View>` call is enough there. I still need to check that `View` is already imported in this file.

The bare `toolbar` was probably the synthetic view from the layout. It becomes `toolBar`, which is probably the property the base activity exposes, since the new list screen and the invoice screen use it the same way. A wrong id now only shows up at runtime as a null, not at compile time. A Robolectric test should cover three things. In add mode the title is "添加信息". In edit mode the title is "编辑信息" and the four fields hold the bean's values. Tapping save with an empty form still produces a single validation toast.